The ID-card photo step misbehaves when someone retakes a photo. Once a front photo has been taken, tapping the front row again treats the new picture as the back. Each retake also inserts another path into the photo list instead of replacing the old one, so the front and back paths drift out of position and the wrong images can be uploaded. Each row should always fill its own slot: the front in the first position, the back in the second, with a retake replacing the earlier photo. Separately, when a saved record is loaded, the driver seat and passenger seat coverage rows show their price but not the selected item's name. They should show the name too.

Right now the `requestCode == 102` result branch decides front versus back from `tag`. `tag` is set to 1 after the first front photo and is never reset. The `ll_shenfenzheng` click handler does not set it, so once a front exists, any later photo (including one started from the front row) goes down the back branch. Both branches also call `photo.add(tag, path)`. That inserts rather than replaces, so a retaken front is inserted at index 1 and pushes any old back to index 2. A retaken back adds a third entry, and the list no longer maps front to 0 and back to 1 when `updateInquiryRecordIdCard` uploads.

The fix has two parts. First, each row's click handler sets `tag` itself before showing the album/camera dialog: 0 for the front row, and 1 for the back row after its existing early `break`. Then the result tells which row started it. I'd rather do this than use separate request codes per row, because the photo utility and the rest of `onActivityResult` are built around the single 102 code and `tag` already exists for this purpose. The front branch can still set `tag = 1` afterwards as it does now; it is harmless because each click now sets `tag` again.

Second, writes become slot-based. For the front, add the path if `photo` is empty, otherwise `set(0, ...)`. For the back, `set(1, ...)` if the list already has more than one entry, otherwise append. Appending assumes a front is already at index 0. I believe the guard before the back row's `break` is what ensures that (probably a check on `tu1` or similar), but I should confirm it. If it doesn't, a back photo could land at index 0. Cancelled results (`resultCode` 0) are still ignored, so a cancelled retake leaves the slots untouched.

The display part is small. In the loop over saved items, cases 17 and 21 set the checkbox and the price but never the label. I'll set `tvSiji` and `tvChengke` from `m.name` when `isSelected == 1`. A test should cover these cases: front then back gives a two-entry list in order; retaking the front leaves the size at two with index 0 replaced; retaking the back replaces index 1 without growing the list; a front-row tap after a back exists never touches index 1. For a loaded record, both seat rows should show the stored name alongside the price.